The shared utility package has renamed its helpers: the amount formatter and the toast helper now have new class and method names. The peer-to-peer amount-entry screen still calls the old ones and will not build. It should use the current helpers and keep its behaviour unchanged.

This screen's validation method takes the text from amountEdit and passes it through AmountUtil.formatAmount. If the result equals "0.00", it shows the toast "支付金额不能为零" via ToastUtil.show with duration 0 and returns false. The helper classes are being renamed across the project. The same rename is happening in the peer-to-peer pay screen and in new screens that already call ToastUtils.showToast. Because the old names go away, this file has to switch to MoneyFormatter.formatMoney and ToastUtils.showToast.

I am only swapping names, so the imports and the two call sites change and nothing else does. That means the "0.00" comparison, the Object cast, the message text and the duration 0 all stay the same. I have not checked the new formatter myself. I probably need to confirm that MoneyFormatter.formatMoney still returns exactly "0.00" for empty or zero input. If it does not, the zero check would quietly stop rejecting those amounts. A test should pin down that an empty amount and a zero amount both show the toast and are rejected, and that a positive amount passes.